In the single-choice type list adapter, the field that holds the selected position is named like a boolean (`isChoice`), yet it stores an int index where -1 means nothing is selected. The name misleads readers and invites wrong use. It should read as the position it is, with no change in behaviour. A stale comment about the row tag also needs tidying.

TypeAdapter keeps the selected row in a private int that starts at -1. `choice(int p)` writes to it, and `getView` compares it with the row position to pick the `choiceon` or `choiceoff` drawable. The field is called `isChoice`, which suggests a flag rather than an index, so comparisons like `isChoice==postion` look odd. I'm renaming the field to `choice` and updating the class comment to match. Because the field is private, this stays inside the class and the public `choice(int)` method keeps its signature, so callers are unaffected. A field and a method can share a name in Java, and `this.choice=p` is still unambiguous. I'm leaving the misspelled `postion` parameter alone to keep the change small.

I'm also dropping the comment above `rl_type_choice.setTag(postion)`, which claims other code reads the tag. I still need to check whether anything relies on that tag. The `setTag` call stays either way. A test should confirm that -1 marks every row off, that after `choice(n)` only row n shows `choiceon`, and that recycled views are reset.